The font editor builds its style from hard-coded 1 and 2 for bold and italic, rather than the named Font style values. The result is correct today but hides its meaning. The dialog-title argument also has stray parentheses around the string. The code should read as intent, with the doc comment matching, and behaviour should not change.

Right now getFontProp sums `boldC.getState() ? 1 : 0` and `italicC.getState() ? 2 : 0` and passes the sum as the style to a new Font, together with the selected name and sizeC's long value narrowed to int. The numbers happen to equal Font.BOLD and Font.ITALIC, and the doc comment explains that. But a reader has to take the comment on trust. Using the constants directly makes the code explain itself, and the comment can just say the style adds Font.BOLD and Font.ITALIC, with both checked giving 3. I keep addition rather than switching to a bitwise OR, because the two flags are distinct bits and the sum is the same. I also drop the redundant parentheses around "FontColor" in the showEditor call, which changes nothing at runtime.

A test should check that all four checkbox combinations give Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC respectively. Name and size handling should stay the same.